The media selection sheet's row (LambdaDispatcher kind 6) cannot be dispatched yet. Its compiled code calls statics on object e in package lf that do not exist: one packs an integer font size as a TextUnit, and one clips a modifier to a shape. That row needs to render.

Object e already has r(sp: Double), which packs a letter spacing through TextUnits.packed. It has nothing for a font size given as a whole number, and nothing for clipping. The sheet's row passes its font size as an Int and clips its thumbnail or container to a shape, so the compiled call sites probably fail to link. I am adding s(Int), which converts to Float and packs through the same TextUnits.packed that r uses. Its result feeds the Text overload that takes fontSize as a packed Long. I am also adding j(modifier, shape), which just calls modifier.clip and needs the androidx.compose.ui.draw.clip import. Both are @JvmStatic so they match the static call form the other holders use. I am not widening r to take Int, because the compiled signature needs a distinct name and parameter type.

Other files change alongside this one for the same row: the size and padding Int overloads, background and clickable, the Shapes and ColorScheme accessors, and the Text overload with fontWeight. A test should check that s(12) unpacks to 12.sp and that j yields the same result as modifier.clip for a given shape.